On the donations screen, scrolling to load more while a filter is applied mixes unfiltered donations into the filtered list and silently wipes the saved filter settings. A failed or unreadable page load also stops infinite scrolling for good, so the user can't retry. Appended rows are not reported to the list as insertions either. Loading more should leave a filtered view and its saved filter untouched and still keep the full list in step. A failed load should allow another attempt on the next scroll, and new rows should appear as proper insertions.

When a filter is applied, the success handler in the filter code does `notifications = filtered`, replacing the shown list with the server's `filteredData`. The unfiltered data stays in `unfilteredPost`, and paging counts its offset from that. The paging `onResponse`, though, appends every new page both to `unfilteredPost` and to `notifications`. While a filter is shown, `notifications` is the filtered list, so items that don't match the filter get mixed in. Worse, the same handler unconditionally writes `"{}"` to the `donationsConfig` preference whenever the activity exists. Loading one more page therefore throws away the filter configuration the filter screen just saved.

The fix needs to know whether a filter is currently in effect, so I'll keep a boolean field. The plain load path that applies `unfilteredPost` resets it to false. The filter path sets it from the response: it is active unless `filterSummary` equals "Showing: All", compared case-insensitively. In paging I still add each page to `unfilteredPost`, so the offset stays right and clearing the filter later has the full data. I skip appending to `notifications` while filtered, and I skip clearing `donationsConfig` while filtered. I considered filtering each new page on the client. The filter logic, however, lives on the server, which returns `filteredData`, and copying it here would drift. Blocking paging entirely while filtered would also stop `unfilteredPost` from growing. Routing pages only into the unfiltered list is the smallest correct choice.

The second problem is paging getting stuck. `setCanLoadMore(true)` is only reached after the page has been parsed and the size compared. The existing comment says so outright: a failure leaves loads blocked, and a page with no notification list throws a NullPointerException that the catch swallows, so paging stops. `onFailure` never re-enables it either. I'll set `canLoadMore` to true right at the top of `onResponse`, after dismissing the progress dialog, and also in `onFailure`. A later scroll can then retry. `hasMorePages` still decides whether there is anything more to fetch. The later `setCanLoadMore(true)` call becomes redundant but harmless, and I'll update the comments that describe the old behaviour.

Third, the adapter update is wrong. `notifyItemRangeChanged(adapter.getItemCount() - 1, notifications.size())` starts from the new total minus one and flags the whole list length as changed, never as inserted. I'll record `oldCount = notifications.size()` before appending and call `notifyItemRangeInserted(oldCount, notifications.size() - oldCount)`. When filtered, nothing is appended and the count is zero, which is a no-op. When the adapter is still null, it is created as before.

Edge cases: `oldCount` is read before the null check on the page's list, so a null page list still leads to the swallowed NullPointerException at the size comparison. Now, though, paging has already been re-enabled. If `filterSummary` is missing from the filter response, `getString` throws inside that handler's own error path, and the flag isn't updated. That matches how the surrounding code already treats that key. The list keeps the filtered contents until the user clears or changes the filter, which reloads through the paths that set the flag.

A test should pin down several things. First, apply a filter, scroll to trigger a page load, and check that the displayed list still contains only filtered items. Second, check that `donationsConfig` still holds the filter config afterwards. Third, check that `unfilteredPost` grew by the page size. Unfiltered, a page load should report an insertion of exactly the new count at the old end. Finally, simulate a network failure and an empty-bodied response, and assert that the next scroll issues another request.